The connection status of a proxy is handled as bare integers: 128 for connected, 129 for disconnected, 130 for unknown host. These magic numbers appear throughout the proxy class, in the pipe pool that opens and releases pipes, and in tests, so code can only be read with the help of comments that restate what each value means. The status codes should have readable, shared names that the pool, the tests and other callers can refer to. The numeric values and the connect, close and run behaviour must stay as they are.

Right now Proxy.connect() checks getStatus() != 128 before trying to open a socket. On success it sets 128 and starts the thread. An UnknownHostException sets 130, and IOException or any other exception sets 129. close() sets 129 when there is a socket. run() loops while status == 128, and every receive failure plus the final teardown set 129. ZnkfPipePool compares connect()'s return value against 128 and the status in releasePipe against 129, each with a comment explaining the number. ZnkfRulesTest polls for 128 and asserts 129. The values are right but can't be read without those comments, and a typo in one place would go unnoticed.

I'll add named constants on Proxy: CONNECTION, DISCONNECTION and UNKNOWN_HOST. Putting them on the abstract base makes them reachable both as Proxy.CONNECTION and through a subclass as ZnkfPipe.CONNECTION, which suits the pool and the test. An enum would be tidier, but connect() returns int and the pool logs and compares that int. Switching types would ripple through every caller, and the values may cross other boundaries I still need to check. Plain int constants keep the values and the signatures unchanged, so this is a rename in effect. The explanatory comments in the pool become redundant and can go. The comment in connect() can drop the "128 is CONNECTION" note. I'll keep the point that the status must be CONNECTION before the thread starts, because run() only loops while it is.

Any other code that still compares against raw 128, 129 or 130 probably needs the same treatment, so I'll search for those literals. The existing test already covers the behaviour. A pipe whose server closes the socket must leave CONNECTION, settle on DISCONNECTION, and then be able to reconnect. Rewriting that test against the constants does not pin down that the names map to the same values the old numbers did.